Operation notes have no test coverage. A note can be saved at an operation with an explicit type, or with no type so that the default applies. A note can also carry an attached file. Nothing checks that all of these come back from the operation's note listing with the right type.

I want a REST-level test on work order ORD-EXEC, operation 1, covering these cases:
- a typed note
- an untyped note, which should get the default type SHIFT
- a note with a file

The test must clean up after itself so the other execution tests stay independent.

The execution test class already builds an order ORD-EXEC with operation 1. It signs operators in through a bearer token and exercises the operation endpoints. The @After cleanup finds every base table that has an ORDER_ID column and clears it for the order. It then deletes the items, the EXEC-EA unit and the OPERATOR work-centre rows. Nothing in the class touches notes. So saveNote and getNotes could regress silently in three ways: losing the type, not applying the default, or dropping file notes from the listing.

The test needs some setup first. The note types OPERATION and SHIFT have to exist in SFFND_NOTE_TYPE_DEF, so I insert them at the start of the test and delete them by name in the cleanup. The operator also needs the ORDER_NOTE_CREATE privilege in SFCORE_USER_PRIVS. I fetch the bearer again after granting it, because the existing token was probably issued with the old privileges. Whether that privilege row is cleared anywhere, given it has no ORDER_ID column, still needs a look.

For the two plain notes I post to the operation's saveNote endpoint:
- One sets noteType OPERATION. I check that the response echoes it back.
- One omits the type. For that one I only require status 200; its type is checked later in the listing.

A file note is harder to create over this JSON endpoint. Rather than invent a multipart path, I call the INote bean directly through insertNote. That means injecting it by its bean name "note" with @Resource. insertNote needs a signed-in user context, so I sign in as OPERATOR with the privilege and set a connection id on SoluminaContextHolder's user context. I sign out right after so the REST calls that follow are not affected. The argument list is long and positional, so a short comment naming the groups (order, type, operation, step, title, text, user fields, called-from, file name and content) keeps it readable.

The file is stored as an object in SFCORE_MM_OBJECT, and that table is not keyed by ORDER_ID. The generic cleanup loop would therefore leave it behind. It would also delete SFWID_ORDER_NOTES first, which loses the only link to those objects. So the first statement in the cleanup deletes from SFCORE_MM_OBJECT where OBJECT_ID is in the note rows for ORD-EXEC, before the loop runs. The order of these deletes matters.

The assertion reads getNotes and builds a map from noteTitle to noteType. Using a TreeMap keeps the comparison independent of the order the listing returns. I use path("noteType") rather than get, so a missing type shows up as an empty string in the failure message instead of a NullPointerException. The expected map is Shift to SHIFT, Torque to OPERATION, and burr.png to OPERATION.

Comparing the whole map in one string pins three things at once:
- The default type is applied when none is given.
- An explicit type is kept.
- The file note is listed alongside the plain notes.

It also catches a missing note, or an extra note with a title not already listed, because the map would then have a different size.